The selection screen locks itself to portrait by passing a bare number to setRequestedOrientation, with a comment to explain what the number means. Magic numbers like this are spread across the app's handlers and services. The call should say what it means by name, so readers don't need the comment.

In onCreate, Select_Activity registers the network receiver and then calls setRequestedOrientation(1). Only the comment above it says that 1 is portrait. The same habit shows up elsewhere: Toast durations passed as 0, handler message codes like 2, 3, 5 and 201, and Bluetooth states 3 and -3. The sweep through those files gives them named constants. This file should match, so the orientation call uses the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I use the framework constant here rather than adding a local one to ContextUtil, because Android already names this value and a copy could drift. That means importing android.content.pm.ActivityInfo. Once the constant is in place the explanatory comment adds nothing, so it goes. The value is the same, so behaviour shouldn't change. The check is that the screen still opens in portrait and stays there on rotation.